The ticket detail card binding names its views after things they no longer show. The view called timeView holds the contact name, dateView shows the status tag, countView shows the subject, titleView shows the address, and subtitleView shows the schedule range. Anyone editing the card, or the layout and binding adapters behind it, ends up wiring data to the wrong view. I want every view reference and helper named for what it actually displays or does. The card must look and behave exactly as it does now: same text, same click targets, same enabled and alpha rules.

Today the binding's constructor clears the view tags left by mapBindings, and executeBindings writes the data. Under the 0x120 dirty mask, the address goes into titleView. The schedule goes into subtitleView through TicketBindings.bindSchedule. The contact icon is set on arrowView through bindContactIcon, the contact name goes into timeView, the status goes onto dateView through bindStatus, and the subject goes into countView. The 0x100 mask attaches the five click listeners to avatarView, iconView, locateView, timeView and chevronView. The 0x101 mask sets alpha and enabled on iconView and chevronView from the expanded state. The 0x123 and 0x122 masks drive timeView's alpha, enabled state and text colour. The logic is correct. Only the names are wrong.

The fix is a pure rename. I map each old name to a role name. titleView becomes actionTextView, avatarView becomes chevronView, iconView becomes statusIconView, subtitleView becomes footerView, and locateView becomes arrowView. arrowView becomes secondaryIconView, timeView becomes bannerTextView, dateView becomes countView, countView becomes subtitleView, and chevronView becomes badgeView. The adapters get matching names: setDateRange, setAvatar and setStatusTag. The comments that name these views, including the long note on the enable condition and the one on the expanded-only views, also need updating so they stay accurate.

The main hazard is that several new names are old names reused for different views. chevronView, arrowView, subtitleView and countView each move to another slot. A sequential find-and-replace would merge two views into one, and it would still compile. I have to apply the whole mapping in one step, ideally with IDE field renames through temporary names, and then check every usage against the table above. Afterwards, each dirty-flag block should touch the same physical views it touched before.

The fields are declared in ConversationCardBinding, so that class needs the same renames. The super call passes bindings by position and stays untouched. That means the superclass constructor must still assign each positional parameter to the field that now carries the new name for that slot. The three TicketBindings methods change name too. Any layout XML or binding-adapter annotations that refer to them probably need a look so the generated code and the hand-written code stay in step. The sibling bindings for service tasks and the fragment are being cleaned up in the same spirit, so I will keep the naming style consistent with them.

I am leaving the local variables timeEnabled, timeAlpha and timeTextColor alone for now. They are internal to executeBindings, and renaming them does not affect which view receives what. The onClick sourceIds also stay as they are, because each listener keeps its number and only the view it is attached to gets a new name.

A test should render the card and check three things. The address, contact name, subject, status tag and date range must land on actionTextView, bannerTextView, subtitleView, countView and footerView. Clicking chevronView, arrowView, statusIconView, bannerTextView and badgeView must fire callbacks two, three, four, one and five. With expanded false, statusIconView and badgeView must be disabled and at reduced alpha. The bannerTextView enable and alpha rule should also be checked, including the example case in the comment: collapsed, selected, requester customer and independent task gives disabled at 0.38 alpha.